On the identity verification screen, choosing to take a photo fails when storage permission is already granted but camera permission is not: no permission prompt appears and the camera cannot be used. Also, coming back from the screen launched with request code 123 is ignored, because that result does not come back as OK. The user should be asked for whatever the chosen action needs, and returning from that screen should be handled.

The runtime check on Android M and above looks only at permissions[0], storage, when deciding whether to show showDialogTipUserRequestPermission. The camera permission is requested in the same call, but only if storage is missing, so a user who has granted storage and denied camera goes straight to the camera and fails. I'll keep the single dialog and combined request, and add to the condition: for result_type == 1, which I take to be the camera choice, a missing permissions[1] also triggers the prompt. Checking the camera for the gallery path would nag users for a permission they don't need, so that check applies only to the camera.

In onActivityResult, any resultCode other than RESULT_OK returns early. Request code 123 is probably the app settings page opened after a denial, and that usually returns a cancelled result, so its handling never ran. I'll exempt 123 from the early return. Codes 0, 1 and 2 still need RESULT_OK. The 123 branch must then recheck the permissions itself and not trust the result code. A test should cover storage granted with camera denied on the camera path, and returning from 123 with a cancelled result.